The profile update screen should fill in the name, email and mobile from the signed-in user's stored details, the same source the wallet, withdraw-history and recharge screens use for the user id. Today it reads a different user record. The form, the header and the player-details request should all show and send the user's current values.

Right now the screen's setup calls getUser() on the session store six times. Three fill fullNameInput, emailInput and mobileText. One puts the mobile into the JSON body for the detailsPlayer request. Two set mobileHeaderText and nameText. The first call goes through the local sessionStore and the rest through userSession, but both point to the same object. I'm switching every one of these reads to getUserDetails(), so the whole screen takes its values from one source. The wallet, withdraw-history and recharge code is making the same switch for userId.

I'm changing all six reads together instead of only the request. If I left some on getUser(), the form and header could show one user's values while the request sends another's mobile. The field names fullName, email and mobile stay as they are, so the values stay the same shape. A test should open the screen with a stored user and check that the inputs and header show that user's name, email and mobile, and that the detailsPlayer body carries the same mobile. Other places still call getUser() with different field names, such as the betting handler and the password screen. Those still need a look to decide which accessor each should use.